When the API server accepts a connection but never answers, saving a search hangs behind its progress dialog for what is effectively forever. The save should give up within a minute and show the usual "problem saving search" message, so users are not stuck waiting.

The shared client from getOkHttpInstance sets connect, write and read timeouts of 3000 each, with TimeUnit.SECONDS. That is fifty minutes per phase, which looks like a value meant as milliseconds but tagged with the wrong unit. A server that takes the socket and then goes silent keeps the read blocked for that whole span, so the progress dialog never clears. I am keeping SECONDS and lowering each value to 30. That is long enough for a slow mobile link, and a stalled read still fails in well under a minute. The other way would keep 3000 and switch to MILLISECONDS, but three seconds is too tight on poor networks. retryOnConnectionFailure stays false, so there is no silent second attempt that doubles the wait.

The client is a lazily built singleton, so every caller picks up the new limits. It is probably worth checking whether any large upload or download depends on the long read window. The save-search test should open a ServerSocket that never responds and point DataProvider.api_server_url at it. Then it clicks save and waits up to 60 seconds for a dialog that is not a ProgressDialog. Finally it asserts that the AlertDialog shows problem_save_search.